The int-to-int key/value container is awkward to use. It holds parallel keys and values arrays and a size, but offers no way to look a key up, to add or update a pair, or to empty it. Every caller has to run the binary search itself and shift and grow both arrays by hand. The search routine also sits on this class even though it is a general sorted-int-array helper. The container should support lookup with a fallback value, sorted insert-or-replace with automatic growth, and clearing, so callers can treat it as a small map.

Today the class exposes public keys and values arrays plus a size, and its only real logic is a static binarySearch(int[], int, int). That method treats the range from index 0 up to size as sorted and returns either the index of the first match or the bitwise complement of the insertion point. Nothing in the class uses it for lookups or inserts, so each caller probably repeats the search-then-shift work. The search also has nothing to do with key/value pairs, so it belongs beside the other array helpers in ArrayUtil. I'll move it there unchanged, with its javadoc, and have this class call ArrayUtil.binarySearch.

The class needs three new methods. get(key, valueIfKeyNotFound) searches the keys and returns values[i], or the fallback when the result is negative. append(key, value) searches first. On a hit it overwrites the value and returns, which keeps keys unique. On a miss it complements the result to get the insertion point. If the arrays are full, it grows both to ArrayUtil.idealIntArraySize(size + 1) with Arrays.copyOf, then shifts both tails up by one with System.arraycopy, writes the pair and increments size. clear() only resets size; old slots stay behind but are never read, because every search is bounded by size. I prefer one sorted insert over an append-then-sort because it keeps the arrays always searchable and costs just two arraycopy calls.

Edge cases. An empty container with zero-length arrays must grow on the first append, and idealIntArraySize(1) returns at least 1. Inserting past the last key gives an arraycopy of length 0, which is fine. Growth assumes keys and values always have the same length, so both must be resized together. A key that is already present must not grow the arrays or change size. Any external caller of IntKeyValueArray.binarySearch probably needs to switch to ArrayUtil.binarySearch; I still need to check that.

Tests should cover these cases. get on a missing key returns the fallback. Appends in random order leave keys sorted, with values still paired to their keys. Appending a duplicate replaces the value and leaves size alone. Appending past capacity keeps all earlier pairs. After clear, get returns the fallback and later appends work normally. The ArrayUtil search should also be checked for both found and insertion-point results, including the result when every element is smaller than the value.